The add-note save call names its parameters id and tags in the presenter, and courseId and imgUrl in the contract. Those names don't match what the values are: the question id and the note's image list. They should be named after the request fields so callers pass the right values.

Today the presenter's AddNoteSave takes id, content, tags and files, while the contract declares the same method with courseId and imgUrl. It shows the load view, checks connectivity (sending NoNetWork when offline), then hands everything to mModel.AddNoteSave unchanged. Nothing is wrong at runtime. The trouble is that three layers describe one argument two ways, and none of those names says it is a question id or a list of images. That makes it easy to wire in a course id or tag strings by mistake.

I'm renaming the parameters to ques_id and images across the contract's model and presenter declarations and this implementation. I'm doing this rather than adding a new overload, so the order and types stay exactly the same and no caller breaks. The parse and evaluation presenters get the same treatment. The model implementation probably needs the same rename, and that still needs a look. Behaviour doesn't change, so there is nothing new for a test to pin down.